Calling a suspend use case through its `invoke` operator with a named callback argument fails unless the name `block` is used, which is probably inconsistent with how callers name it elsewhere. The callback parameter should be named `action`, so named-argument call sites read uniformly.

Right now the `invoke` operator on `SuspendUseCase<P, R>` takes `params` plus an optional `block: (ResultCallbacks<R>.() -> Unit)?` defaulting to null and forwards both to `runInContext`. `execute`, `invokeWithResult` and `UseCase.run` also name the callback `block`. Nothing about behaviour needs to change. Only the public parameter name on `invoke` matters, because Kotlin exposes it to callers using named arguments. I am renaming just this one parameter to `action` rather than renaming every extension. The other functions are not called through the operator form, and renaming them would break more call sites for no gain.

Positional calls and trailing-lambda calls keep compiling unchanged. The null default still lets `useCase(params)` run without callbacks. Any caller that currently writes `block = { ... }` against `invoke` will stop compiling, so I probably need to look through other files and update those call sites to `action =`. A test should check that `useCase(params, action = { ... })` delivers results to the callbacks, and that calling it with no callback still runs the use case.